In ArtistryTest, a local variable `gray` is just an alias for `Color.GRAY`, and it is used in only three checks. It adds indirection and no meaning. The gray checks for the paw, ear and head should name the color directly, like the other checks do, so the test reads consistently.

The test paints the artwork into an image and then calls `check` at several pixel positions with the colors it expects. Most calls pass a literal `new Color(...)` or a constant such as `Color.RED` or `Color.BLACK`. The gray ones are the exception: they use a local `gray` that is assigned from `Color.GRAY` right after `g.dispose()`. The alias is never reassigned and carries no extra meaning, so it only makes the reader look back up to find out what `gray` is.

I am removing the local and passing `Color.GRAY` straight into the three checks at (320, 395), (435, 280) and (470, 330). This is a pure readability cleanup. The expected colors and coordinates stay exactly the same, so the test's behaviour does not change, and no other code needs to change. I considered keeping the name as a field or constant instead, but that would be worse than using the standard constant inline. The test still has to assert that the paw, the left ear and the head render gray.